The traffic status screen shows the wrong header and its shortcut keys go to the wrong places. The header should name the app's version. Key 8 should open the status screen. Key 9 should open the other-IM account list, or the add-account screen when no accounts exist yet.

In the traffic status screen, the byte-count text starts with ImController's appName, while this readout should lead with the version. The number-key handler maps '8' to showStatusList and '9' to showAccountOptions. Those are not the screens these shortcuts should reach. I'll switch the header to ImController.getInstance().version and point '8' at showStatusCanvas. The rest of the byte text stays the same: received, transmitted and total in KB.

For '9', a single fixed target doesn't fit. With no other-IM accounts configured, an empty list is useless, so I branch on controller.imAccounts.size() > 0. If accounts exist I call showOtherIMList, otherwise showAddOtherIMCanvas. I still need to confirm that those controller methods and the imAccounts field exist with these names. A test should pin down that '9' opens the list when one account exists and opens the add screen when the list is empty, and that '8' lands on the status canvas.